The photo export task builds several Paint objects, for the shader background, the drop shadow and the border stroke, from the bare integer 1. A reader has to know Android's flag values to see that this means antialiasing. Those paints should state their intent by name, with rendering left exactly as it is. The same cleanup is under way in other drawing and dialog code.

In PhotoSaveTask the export path creates three paints with new Paint(1). One fills the canvas when the background object is a Shader. One draws the shadow, which happens only when both brightness and contrast are above zero. One strokes the border inset by half its width. The value 1 is the antialias bit, so every one of these paints is already antialiased. The problem is only readability: a magic number hides that choice. I am replacing each with Paint.ANTI_ALIAS_FLAG, which has the same value, so the exported bitmap should come out pixel-identical.

I could fold in other flags such as DITHER_FLAG, or write a shared paint factory. Either would change behaviour or grow the scope, and the goal here is a like-for-like rename. The stickers, cutout items, dialogs and font loader get the same treatment with named Paint, Spanned and Gravity constants. Where a comment only existed to decode a number, it can go. Because nothing functional changes, no new test should be needed. If the project has an export snapshot test, it should still match, and that confirms the flag value stayed the same.